The helpers that wrap values in an Event are named inconsistently. Some call sites use event(value) and others use eventOf(value) for the same job, so readers can't tell which one to use. Construction should go through eventOf(value) everywhere, with value.event() as the extension form, so every screen state and ViewModel reads the same way.

CameraUiState imports both event and eventOf today. Its screen default is built with event(CameraScreen.CameraControl), and changeCameraScreen assigns event(mode), while filterState and cameraInfo already use eventOf. Other callers such as MainViewModel mix in event(...) the same way. GalleryViewModel and PreviewFilterResultViewModel use the opposite extension spelling, value.eventOf(). Since eventOf(x) is already the dominant constructor form, I'm standardising on it and moving the extension to value.event(). That is less churn than the other way round. Once the helpers are swapped, the old event(x) calls here probably stop resolving, so they must move to eventOf and the unused event import goes.

The behaviour has to stay exactly the same. changeCameraScreen still wraps the mode in a fresh event even when it equals the current screen, so observers fire again. The default screen is still CameraControl. A test should pin this down: calling changeCameraScreen twice with the same mode should give two distinct, unconsumed events. The other call sites still need checking so that none keeps the old spelling.